A `NamedItem` today offers only a display name, so code that holds one cannot get its plain name, start or refresh it, query its activity or channel levels, look up a typed facet, or subscribe to its general, loop and playhead events. It should support all of these directly.

Right now `NamedItem` extends `DisplayItem` and declares only `getDisplayName`. Callers that deal with named items, such as players or connections, probably have to cast to concrete classes to start them, read levels, or attach listeners. I want the interface to carry that contract itself. That means `getName`, `activate`, `refresh` and a generic `lookup(Class<T>)`. It also means `getActivity`, which runs from 0 to 1, plus left and right level getters. Finally it needs add/remove pairs for plain, loop and playhead `EventListener`s. The interface also becomes a `ValueObject` from the core package, so these items can be handled wherever value objects are expected.

Adding abstract methods is the direct route; the alternative of default no-op methods would hide missing behaviour in implementers. Every class that implements `NamedItem` has to be checked and given real bodies. Any clash with `ValueObject`'s own methods needs a look too. `EventForwarder` is now public, probably so listeners from other packages can be registered. A test should confirm that an implementer's activity stays between 0 and 1. It should also check that each added listener receives events and that a removed one no longer does.